The menu screens all fill in the same inherited slots, but each uses its own field names for them. OptionsScreen2 writes `group` and `extraButtons`, while others use `highlight`, `background`, `backgrounds` or `decorations`. Because of this, shared menu code cannot count on the highlight button group or the paper background being where it looks. Every screen should fill the same consistently named slots.

OptionsScreen2 extends ToggleOptionScreen. Its constructor builds a ButtonGroup from the hiliteSelected and hiliteActive frames and stores it in `this.group`. It stores the single paper01Background MenuButton at 122,186 in `this.extraButtons`. The sibling screens do the same job under the same or other names: `group`, `highlight`, `background`, `backgrounds`, `decorations`. So the base menu code probably cannot find these objects in one agreed place. I am settling on `buttonGroup` for the highlight ButtonGroup and `highlights` for the background MenuButton array, and applying these names across the screens.

In this file only those two assignments change. The separate `highlightButton`, `originX`, `positions` and the indicator `layout` group stay as they are. I still need to confirm that ToggleOptionScreen, or its ancestor, declares `buttonGroup` and `highlights` with matching types. I also need to check that no code still reads `group` or `extraButtons`. A test should build OptionsScreen2 and check that `buttonGroup` holds the two-frame highlight group and that `highlights` holds the one paper01Background button.